The data-binding classes import the layout resources as a top-level `R$layout` class, e.g. `com.melbevan.useraccount.R$layout`, and pass `R$layout.<name>` to the inflate calls. That is not the usual way Java source names a nested resource class. The bindings should refer to their layouts through the module's normal `R` class so they read and compile like ordinary Android source.

Right now `ActivityContactAGuideBinding.inflate` passes `R$layout.activity_contact_a_guide` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false and the given binding component. It gets that name from an import of `com.melbevan.useraccount.R$layout`. In Java source, `layout` is normally reached as a nested class of `R`. Importing a dollar-sign name as though it were a top-level class is unclear at best and probably will not resolve against the `R` classes the build generates.

I'll drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.activity_contact_a_guide` inline. I'm not importing `com.melbevan.useraccount.R`, because a plain `R` in these binding files could be mistaken for another module's `R`, and the other bindings pull from several packages (vehiclegarage, sentinellib, proui_content, vehiclehealth). So every binding that uses `R$layout` gets the same treatment with its own package. The inflate arguments stay the same. A compile check plus a test that inflates each binding without error would pin this down.